The sort screen's status-bar setup uses ImmersionBar calls with cryptic one-letter names and writes a field on the bar's parameter object directly. It is hard to read and fragile. The setup should use ImmersionBar's readable public API and keep both branches' current behaviour.

In SortActivity, both branches of the ScreenUtils.shouldHideNavigationBar check configure ImmersionBar through calls like b(), o(binding.statusBar), j(), i() and g(). The hide-navigation branch also sets immersionBar.k.e = true directly. What these names mean is unclear from the names alone. That field write reaches into the library's internal parameter object, which is probably the part most likely to break on a library update. Other activities use the readable names for the same sequences, so I can infer a mapping. I read b() as transparentStatusBar, o() as titleBar, j() as transparentNavigationBar, i() as keyboardEnable(true), g() as init, and k.e = true as fullScreen(true).

I am keeping the existing call order and the hideBar flags in each branch, and changing only the names. I am not folding the two branches together, because their navigation-bar handling really does differ. Sibling activities get the same treatment. A check should confirm that the status-bar spacer, the hidden or transparent navigation bar, and keyboard insets still behave as before in both modes.